The mission details line in the screen content ("9:00 · WORK", or just "9:00" when there is no label) is built through a project-local null-filtering helper. That helper is being retired, so this call needs to use the standard Kotlin collection function. The visible text must not change.

Right now `ScreenContentLambda` builds `details` by passing the two-element array of `time` and `upperLabel` through `ArrayHelpers.filterNotNull`. The result goes to `CollectionHelpers.joinToString` with " · " as the separator, null prefix, postfix and truncation arguments, and the mask value 62. The other call sites moving at the same time point one way: `SetFactory.setOf` becomes `SetsKt.setOf` and `Texts.format` becomes `String.format`. So the aim is to drop thin local wrappers in favour of what the Kotlin stdlib or the JDK already provides.

The smallest and safest step is to swap only this one helper for `ArraysKt.filterNotNull` and add the `kotlin.collections.ArraysKt` import. I am leaving the `joinToString` call alone so its arguments and the separator stay exactly as they are.

I expect the stdlib function to return a List of the non-null elements in the original order. I still need to check that the old helper's return type is compatible with what `joinToString` expects.

The edge cases a test should pin down are:
- both values present
- a missing label, which should give only the time
- both values null, which should produce an empty string